Several test classes each carry their own copy of the same helpers: reaching the login screen once the push client id is stored, and typing a phone and password and pressing login. Some also carry a helper that hands a finished screen's result back to its caller. These copies are duplicated and drift apart. Tests should share one version from the common test base, so each flow is written once.

RegisterTest defines its own private loginScreen(), which starts MainActivity, follows to LoginActivity and waits until SharedDataTool reports a "cid". It also defines logIn(), which fills login_et_phone and login_et_password and clicks login_btn_login. LoginTest and UserMessageSetTest hold word-for-word copies. ChatTest writes the same steps inline, and UserMessageSetTest also has a giveBack helper. I'm moving these into AppTest as protected helpers. That base already holds start, follow, type, click and until, and every test extends it, so it is the natural home. A separate utility class would need the same base calls passed in.

In RegisterTest, that means deleting both private methods. The SharedDataTool import goes too, since nothing else in this class appears to use it. registerScreen and the code-fetching helper stay as they are, because they are specific to registration. The calls to loginScreen() and logIn() inside the tests should now resolve to the inherited versions with the same signatures. I still need to confirm they compile against AppTest and that the cid wait behaves the same. The existing register and forgotten-password tests should pass unchanged, which shows the shared helpers match the old ones.